The list-fragment base class has helper methods whose names are vague or inconsistent, such as a generic "add data" and "notify data". Every list fragment, including the game appointment list, should use clearer names for these helpers. Paging and empty-state behaviour must stay exactly as it is today.

In the game appointment list, the response handler calls clearData, addData, setListNoMore and notifyData on BaseListFragment. An empty page 1 adds an EmptyDataVo placeholder. An empty later page sets pageIndex to -1. Both cases then set no-more and notify. A page 1 with data clears the old rows before addAllData. The follow/cancel handler also calls notifyData after its toast. I am renaming the base helpers to clearAdapterData, addItem, setNoMore and notifyAdapterChanged. addAllData keeps its name. Every subclass changes at once: ServerListFragment, AuditServerListFragment, GameFootPrintFragment, AuditGameQAListFragment, RefundRecordListFragment, and probably others. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

RefundRecordListFragment needs extra care. It has a private addHeaderView() that would share a name with the base's new addHeaderView(View), so that helper becomes addHeader. setListViewBackgroundColor becomes setContainerColor. The rename must not change behaviour. Checks should confirm that an empty first page still shows the placeholder, that an empty later page still stops paging with the no-more footer, and that a refresh with data still replaces the old rows. A full build should find any subclass still using an old name.